Several public entry points on the ad manager have misleading parameter names. The native-ad flag in the `init`, `initAsync` and `initAfterLaunch` overloads is misspelled. The interstitial interval setter names its argument as if it were in seconds. Both `initStartupAD` overloads call their last argument a timeout in seconds. Integrators reading these signatures, or seeing them in IDE hints, can pass the wrong units or the wrong meaning. The names should describe what the values actually are. There are also a couple of stray double semicolons to tidy. Behaviour and the public method names must not change.

The manager forwards nearly everything to a config object or to `helper`, so its parameter names are the main documentation an integrator sees. Three of them are wrong.

The first is `natvieAd` in the three boolean-flag overloads of `init`, `initAsync` and `initAfterLaunch`. It is a plain misspelling, and each method passes it straight to `setAdEnable(AdKind.native_ad, ...)`.

The second is `timeInervalInSec` in `setInterstitialInervalTime`. The value goes unchanged into `config.setDefaultInterstitialIntervalTime`. The suffix tells callers to think in seconds, but the config side probably treats it as milliseconds. Before I commit to `intervalMillis` I still need to confirm that against the config class. If the unit is in fact seconds, the new name would make things worse.

The third is `timeout_in_sec` in both `initStartupAD` overloads. It is handed to `helper.initStartupAD`, and as I read the helper, that position is a priority rather than a timeout. Naming it `priority` removes the suggestion that a caller controls how long the startup ad waits. I should check the helper's parameter before settling on that word.

This work belongs to a wider effort to make names across the SDK honest. The listener and dispatcher callbacks are moving to `location` and `adId`. The native-ad load callback now names its argument `nativeAd`, and the banner runnable takes `first` and `second`. The ad object constructors take a `logPrefix`. Within this class I am keeping the scope to parameter names and two stray `;;` statement terminators. One terminator sits after `onAppCreate` in the two-argument `initAfterLaunch`, and the other after the interval setter call.

I am deliberately not renaming `setInterstitialInervalTime` itself, even though "Inerval" is also misspelled. The method name is public API that integrators call, and changing it would break their builds. Parameter names are not part of Java's source or binary contract for callers, so renaming them costs no compatibility. Adding a correctly spelled alias for the method is possible, but it would add surface area to a change meant to be purely cosmetic.

Every renamed parameter has to be updated at each use inside its method body. In particular, the three-argument `initStartupAD` passes its value through to the four-argument overload with `"interstitial"` as the startup type, and that chain must still forward the same value. The `isAdEnable()` guard in front of `helper.initStartupAD` stays as it is. So do the `config != null` guard in the interval setter and the `config == null` initialisation paths in the init overloads. Comments or docs elsewhere in the project that describe these arguments as seconds or as a timeout need a look, so that they do not contradict the new names.

Behaviour should not change at all, so tests should pin down forwarding rather than anything new. `setInterstitialInervalTime` should pass its integer unchanged to the config when the config exists, and do nothing when it is null. Both `initStartupAD` overloads should hand the same integer to the helper, with the default `"interstitial"` type for the short form. Neither should call the helper when ads are disabled. Each init overload should still enable or disable `AdKind.native_ad` according to the native flag.